The layout binding classes depend on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding library. The month header binding, along with its sibling bindings, should implement the standard interface and use the standard child lookup, so it works with library tooling. Its binding behaviour must not change.

Right now ViewMonthHeaderViewBinding implements the project's LayoutBinding interface. Inside bind it looks up yearText and then monthText through ViewLookup.findById on the FrameLayout root. If a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. The other bindings, such as the search item, calendar day, location item, more-app header and location dialog, follow the same pattern. So this isn't a one-off fix. I want every binding moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That way they all agree, and the custom helpers probably become unused.

I'm swapping only the interface and the lookup call. The lookup order, the ids, the casts and the labeled-break reporting stay the same. I'm not rewriting bind around a different lookup strategy, because the existing control flow already encodes the rule that year is checked before month. I still need to confirm that the viewbinding dependency is declared in the build. I also need to check whether LayoutBinding and ViewLookup have any remaining callers. A test should check that bind sets both texts when they are present. It should also check that when both are missing, only the year id is reported.